On the user info editing screen, the progress indicator stays on when a request fails, either because the server returns a non-zero code or because there is no usable response. The user sees the error toast but the spinner never goes away. Failed requests should dismiss the progress indicator too.

Right now the response callback in UserInfoEditorPresenterImp reads "code" with optInt, so an absent code counts as 0, which means success. On success, the car-list path hands the parsed data to OnGetCarInfoFinished, and a comment there says that callback dismisses the progress. The failure paths never call dismissPorgress: a non-zero code only shows the URL-decoded "message" as a toast, and the else branch for a missing response only shows "请检查网络". So the spinner stays up after every failure.

I'll call userInfoEditorView.dismissPorgress() as soon as the code is known to be non-zero, and again in the network-failure else branch before its toast. I'm leaving the success paths alone, because dismissing there could close the progress before OnGetCarInfoFinished delivers the parsed list, and those paths probably already handle their own dismissal. A test should check that the non-zero code case and the null-response case each dismiss once and still show their toast, and that code 0 does not trigger an early dismissal.